When the daily sign-in succeeds but the server's response has no "param" map, or an empty one, the sign-in callback never fires, so the screen gets no result. A successful sign-in should always report back, with a score of "0" when none is given.

Right now the success branch in SignDayRequest reads resultContent.get("param") as a map. It calls signDayCallback.onSignDaySucceed only when that map is non-null and non-empty. If the server sends a success code with no param, or an empty one, nothing happens at all, and the caller is probably left waiting. The fallback to "0" for a blank signScore already exists, so I want to send the missing-map case through the same path. I will not add a separate early call.

I'll set signScore to an empty string when resultMap is null, and otherwise read it through EntityUtil.getStringValue. An empty map should fall out naturally, since looking up signScore gives nothing, which I expect getStringValue to turn into a blank string. I still need to check that it handles null that way. A test should cover three cases: a null param, an empty param, and a present signScore. Each should call onSignDaySucceed exactly once with the right score and the server message.